On the edit screen of an existing investment plan, tapping the fee-rule ("定投须知") link can fail if no fund service info has been loaded. That happens when the screen is reached straight from the plan. The link should still open the notice page and pass the plan's own service type. A test should cover this path.

In VotePlanFragment, the tv_fee_rule handler builds the URL from fundServeInfo.getServicetype() and assumes fundServeInfo is already set. On the edit path in BuyJobsTest, the host CommonFragmentActivity is built with an edit intent and only the bank card and amount are loaded, so fundServeInfo is probably still null. A tap there would then throw. I'll fall back to aipResult.getServiceType() when fundServeInfo is null, and to an empty string when both are missing. I prefer this to loading service info first, because the plan already carries its type.

The test goes in the existing edit flow, after the amount check. It clicks tv_fee_rule and then reads the next started activity's KEY_WEB_URL extra from CommonWebViewActivity, asserting that the URL ends with "&serviceType=0", which should be the plan's own type in that fixture. That needs the CommonWebViewActivity import. The test then goes on to the money edit and confirm, as before.